The names used by the sync session and its controller hide what the code does. Generic names like "retry", "flush queue" or "start scan" do not say that the code handles deleted contacts, fetches paged data, or runs merge and overwrite uploads and downloads. Maintainers want names that describe the contact-sync behaviour, with no change in how anything works.

Today, when `SessionController` gets message 10002, it calls `session.retry()`. In both record-collecting paths it calls `session.flushQueue()` once `getTask().getTotal()` equals `items.size()`. From how these methods are used, the 10002 handler is probably reacting to contacts having been deleted. The equality check probably means the current page is complete, so the next step is to download the next page. Neither name says that. `SyncController2` has the same problem: `startScan`, `startSync`, `startRestore` and `startBackup` start tasks 1 to 4, which are merge and overwrite uploads and downloads. `isInitialized` returns false while a request is pending. I prefer renaming over adding comments, because comments drift while names stay at every call site.

Only names change, so behaviour must stay the same. The equality check, the task numbers and the pending-request logic remain as they are. The session's own methods need the matching renames, and every caller of the controller's public methods still needs a look. A test should check that message 10002 still reaches the same session handler. It should also check that the next-page call happens exactly when the collected count equals the total, and never before.